The dpToPx helper in MaterialDialog uses a temporary Resources local and a separate px variable just to return one computed value. It also forces an import kept only for that local. I want the helper reduced to a single expression so it reads more clearly, with conversion results unchanged.

Right now dpToPx fetches context.getResources() into a local of type Resources, multiplies dp by the display density, adds 0.5f, casts to int into px, and returns px. The Resources import in MaterialDialog exists only to declare that local. Neither temporary adds meaning, so I'll collapse the body into one return of the same expression and drop the import.

The arithmetic has to stay exactly the same: dp times density, plus 0.5f, then the int cast. The Javadoc above the method describes how results round, so its examples must keep holding. Negative inputs behave as before because the formula doesn't change. I should check that nothing else in the file uses Resources before removing the import. A test could pin dpToPx outputs at a couple of densities, for example 1.0 and 2.75, so the refactor is shown to change no results.